The hour-label font style in DateFormatUtils is hard-coded as the bare number 0, with only a comment saying it is the default CustomTextView font. If the CustomTextView font values change, this label can silently get the wrong font. The style should be tied to the named default value.

Right now TIME_FONT_STYLE is the literal 0. Its Javadoc says it is a CustomTextView.FontStyleValues value meaning the default font, but nothing in the code enforces that. The number only works while the default font happens to be 0. Anyone searching for uses of the default style will also miss this spot. This is the same kind of naming cleanup the other files are getting, where vague parameter names like numbers, provider, iconCode100 and m_s become clearer ones.

I'll import CustomTextView and set the constant to CustomTextView.FontStyleValues.FONT_DEFAULT instead of inventing a local alias. That keeps one source of truth. I assume FONT_DEFAULT is a compile-time int constant equal to 0, so behaviour stays the same and the field can stay static final. I still need to confirm that before relying on it. The comment already describes this, so it doesn't need to change. A test, if one is worth it, should check that TIME_FONT_STYLE equals FONT_DEFAULT.